Two cases in the shared posted-action runnable do not show which screen they belong to. The refresh-finish case only knows a RefreshLayout, so its owner is unclear. Every case should name its owning screen, as the other shared dispatchers do, without changing behaviour.

Today case 1 of PostedActionRunnable casts the target to a RefreshLayout, null-checks it and calls finishRefresh. Nothing there ties it to a screen, so someone reading the switch cannot tell it serves FileListMyPDFActivity. Case 3 casts to WPSViewerMyPDFActivity and works with scrollHandle. The other shared dispatchers are gaining a small local read of the owning class's static in each case, such as FileListMyPDFActivity.ALL_FILE_TYPE or WPSViewerMyPDFActivity.initialMode. I will use the same marker here: launcher in case 1 and companion in case 3. A comment would also name the owner, but a real reference shows up in find-usages and breaks the build if the class moves.

The reads must not change behaviour. ALL_FILE_TYPE is probably a compile-time constant. initialMode still needs a look, but in case 3 its class is already loaded because the target is an instance of it. The local goes before the null check, so the null check and the calls after it stay as they are. The routing test should confirm that each screen's action still lands in its own case. Tapping the PDF page should toggle the toolbar, and select-all on the file list should select every file.